In the playlist listener's callbacks, the parameter names describe the wrong thing. The result is named as raw track info, and the status text is called a playlist string even though it is stored as the last bad HTML. Rename them to match what they hold, so readers aren't misled when debugging bad-page handling.

The listener class Audio376509$16 implements HtmlLoadTask.OnPlaylistListener. Its onResult receives a ShoutcastInfo under the name rawTrackInfo and hands it to activity.showTrackInfo. Its onStatus receives a string named playlistString. When status is -3 or -1, that string is stored in activity.lastBadHtml, and for any other status the method returns early. The names disagree with how the values are used. What gets kept is the fetched page, which lastBadHtml treats as HTML, not a parsed playlist. The result object is a ShoutcastInfo, not raw track data. So I'm renaming the parameters to shoutcastInfo and page, and I'm updating the comment to say "the page" so it matches.

This is a rename of locals only. The signatures keep the same types, so the interface contract is unaffected, and the status filter and the overwrite of lastBadHtml stay as they are. Nothing else needs to change. No test is needed beyond confirming that behaviour is identical: only -3 or -1 set lastBadHtml, and each call replaces the previous value.